In the business list screen, the banner showing what the list is filtered by breaks when the search key or highlight tag contains characters like <, > or &. The text is read as markup, so parts go missing, get mangled, or change the formatting. The banner should always show the user's key or tag exactly as typed, in red between the quotes.

Both setKey and setTag build an HTML string by dropping the raw value straight between the font tags, then pass it through Html.fromHtml before setting it on textv_key. The key and tag come from user input or from data, so any markup-significant character inside them is parsed rather than displayed. A key such as "a<b" probably loses everything after the bracket. An ampersand sequence can turn into a different character. A stray closing tag can end the red colouring early. The fix is to escape the value on its way into the HTML string. TextUtils.htmlEncode does that and only needs an extra import.

I considered building the banner as a SpannableString with a ForegroundColorSpan. That avoids HTML completely, but it would be a larger rewrite of two small methods. Escaping keeps the existing layout string and colour exactly as they are. The raw, unescaped value still goes into mBusinessListFragment.mKey and mTag, because the fragment needs the real search term and not the display form. A test should set a key like "<b>&x" and check that the banner text contains it literally, and that the fragment field still holds the original string.